UserProvider and LanguageProvider expose user state through Java-style getter functions such as getInstallationId(), getFcmToken(), getUser() and getCurrentLanguage(). Kotlin callers should be able to read these values as ordinary properties. This keeps call sites idiomatic and consistent across the app.

In the Firebase debug screen, reloadDynamicPreferences calls UserProvider.getInstallationId() and UserProvider.getFcmToken() twice each. One call sets the preference summary, falling back to NO_IDENTIFIER, and the other runs inside the click listener that copies the value, or an empty string when it is null. The providers are probably being turned into Kotlin properties (installationId, fcmToken, user, isLoggedIn, currentLanguage and so on), so the getter-style calls need to become property reads. I switch those call sites here and in every other consumer, including the Cleeng network provider, the auth reducer and the debug and webview fragments.

These should be computed getters, not cached values. The click listener deliberately rereads the provider at click time, and the Cleeng header token is already a getter for the same reason. A stored snapshot would put a stale token on the clipboard. The null handling stays the same: a null shows the placeholder and copies an empty string. A test should check both behaviours, and that a token updated after the screen loads is the one that gets copied.